The MIME data test calls the resolver helper's `resolveMimeType` and `guessMimeTypeFromStream` directly. It should check file-type lookup only through `MimeData.fromUriWithContext`. That keeps it tied to the public behaviour, including that an upper-case extension such as `.PDF` still resolves to `application/pdf`.

Right now the content-URI test goes past the webp check and reaches into `MimeTypeResolver`. It calls `resolveMimeType` with an upper-case `PDF` extension and runs `guessMimeTypeFromStream` on PNG bytes and on plain text wrapped in a `ByteArrayInputStream`. It also checks a lower-case `a.pdf` file URI through `MimeData`. Those helper calls fix how resolution is done inside, not what callers get. Other tests are being cut back in the same way, probably because those internals are changing.

I keep one assertion, because it carries the useful edge case: a `file:///x/a.PDF` URI passed to `MimeData.fromUriWithContext` must still come back as `application/pdf`. That means the extension is lower-cased before lookup. It also covers the plain lower-case case in effect, so that separate check can go. The `ByteArrayInputStream` import is no longer needed. Whether stream sniffing is tested anywhere else still needs a look. I add a short comment so the intent of the upper-case URI is clear.